ChoreographerFrameContinuation still imports kotlin.jvm.functions.Function1 and uses it for its onFrame field and constructor parameter. Other classes are dropping that Kotlin stdlib type for an in-project one-argument function type. This class should follow so it no longer depends on the Kotlin function interface.

Today ChoreographerFrameContinuation keeps a Function1 in onFrame. It takes it through its constructor and copies it into a local in doFrame, which passes the frame time in nanoseconds to onFrame. It then resumes the ResumableContinuation with the result, or with the failure that was thrown. The only Kotlin-stdlib link here is the Function1 import and its three uses. Neighbouring classes such as PaymentIntentFunction and ResultForwarder are moving to UnaryFunction, and ResumableContinuation itself now extends ContinuationBase rather than ContinuationImpl. So I switch the field, the constructor parameter and the local in doFrame to UnaryFunction and drop the import.

Some other classes use a33 instead. Which one-argument type callers really pass still needs a look. I'll check that whoever builds this continuation supplies a UnaryFunction, and that UnaryFunction's invoke matches the call made in doFrame. A test should confirm that doFrame still hands the frame time to onFrame and resumes with its result or the thrown failure.